A muted player can still talk in public chat. The mute already blocks sign editing and voice chat, but chat messages still reach everyone. Muted players' chat should be held back, and they should be told how long the mute lasts. Private-message commands should be blocked as well. Once they are unmuted, chat should work normally again.

Today a mute in OmniPanelPlugin records an expiry in mutedUntil, and isMuted checks it. That check feeds sign-edit blocking and the voicechat.speak permission. Nothing listens to chat, so a muted player's messages still go out. I plan to add a listener on AsyncPlayerChatEvent at LOWEST priority with ignoreCancelled. It cancels the event for a muted player and replies with the remaining time. That time is the expiry minus the current time, formatted with the formatDuration already in JailAuthorityRuntime. I make that method package-visible so I don't write a second formatter. The comment on formatDuration says negative input is clamped to "0s", so a mute that ends just as the player chats is handled. Private messages go through commands, which SourceFixSupport is meant to cover.

In the test, I check that while Steve is muted, Alex does not see "<Steve> hello". I also check that Steve gets a line starting with "You are muted for another ", and that /msg replies end with "Private chat commands are blocked too." After the unmute click, Steve's chat reaches Alex again.